The string and list helpers (joinTrimmed, isListEmpty, filterSelected, firstEmptyViewHint) are spread across several CollectionUtil classes in different packages, with one call site using a different name for the same hint lookup. Callers should all go through one shared utility so the code stays consistent and easy to maintain.

Right now ItemTextAdapter builds its usage label by joining the small, medium and large usage values through common.CollectionUtil.joinTrimmed. Other screens reach the same kind of helpers through separate CollectionUtil classes in the util, helpers, helper and collection packages. CashSaveClickListener even calls getEmptyHint where BorrowSubmitClick calls firstEmptyViewHint for what is probably the same lookup. The helpers are really string and list utilities, so I'm pointing every caller at app.util2.StringUtils and dropping the scattered imports instead of keeping several parallel CollectionUtil copies. That includes the cash screen, which moves to firstEmptyViewHint.

In this adapter the switch should be a one-for-one replacement. I'm passing the same three doubles and expect the same joined text. I still need to check that StringUtils.joinTrimmed takes these arguments and trims the way the old helper did. The other call sites need the same import swap, and a few also rename other helpers at the same time. A test should check that the joined label is unchanged for sample usage values, including zeros, and that isListEmpty treats null and empty lists the same way as before.